Several memory screens, including this fragment, format the free RAM figure into a `noteTS` string that nothing ever reads. This unused state makes the memory code harder to follow. It should go, with no visible change in what any screen shows.

Right now, the method that reads `ActivityManager.MemoryInfo` in this fragment also sets the `noteTS` field to `Formatter.formatFileSize` of `availMem`. The same pattern is copied into `STMain`, `RBActivity` (in four places) and `RBProActi`. As far as I can tell, nothing reads `noteTS`; the free, total and used figures come from their own calculations. I'll confirm there are no other references before deleting it. The cleanest fix is to remove the field and every assignment. Putting the string to use would change what the screens display, which isn't what's wanted.

The `Formatter` import needs a check per file. In `RBActivity` and `RBProActi` it becomes unused and should go. In this fragment I'll leave it unless nothing else uses it. The `Build.VERSION.SDK_INT >= 16` branch and the toast for older devices stay as they are. A test should check that the project still compiles and that the RAM text, the progress bars and the percentages on each screen match the current output.